The layer restore and configuration code copies `savedConfiguration` or `configuration` into identically named or throwaway locals (`obj`, `savedInstanceState`) before reading it. This shadows the fields, adds noise and makes the parsing harder to read. It should read the fields directly, with restore behaviour unchanged.

In `ClipArtLayer.parseSavedInstanceState`, once the base class has parsed successfully, the code assigns `savedConfiguration` to a local called `savedInstanceState`. It then checks for a "clipArt" key and rebuilds the `ClipArtItem` from its filename and category id. The other layers follow the same habit. `TextLayer` uses `obj`, `ImageLayer` shadows both `configuration` and `savedConfiguration` with locals of the same name, and `Layer.getConfiguration` stores the result of `buildConfiguration()` in a local only to return it. None of these locals is reassigned, so each is a pure alias for the field. I'll drop them and refer to the field directly, since renaming the locals would keep the same pointless indirection.

Behaviour should not change. The JSON keys, the `has` guards and the exceptions thrown by `getString` and `getLong` all stay as they are. The only thing to confirm is that nothing touches `savedConfiguration` between the old alias assignment and the later reads, which holds within these methods. Existing restore tests for clip-art, text and image layers should still pass. A clip-art round trip that saves and then restores the item and image path is the key one to keep.